At startup, `MyApplication.onCreate` calls into the Facebook SDK through names like `k.a`, `g.a` and `com.facebook.b.a_2`. Nobody reading it can tell what it does. It should use the SDK's real, readable API so startup behaviour can be understood and maintained without guessing, and the behaviour itself should stay the same.

On process start, `onCreate` calls three things after `super.onCreate()`: `k.a` with the application context, `g.a(this)`, and `com.facebook.b.a_2.a` with an anonymous callback whose `a` method has an empty body. The intent is probably SDK initialisation, activating app-event logging, and a deferred app-link fetch, but the names make that unclear. I want to use `FacebookSdk.sdkInitialize`, `AppEventsLogger.activateApp` and `AppLinkData.fetchDeferredAppLinkData` with an `AppLinkData.CompletionHandler`, and swap the imports to match. A comment alone would leave the code opaque.

I keep the call order unchanged, because initialisation has to come before activation and the fetch. The completion handler stays empty, so any deferred link data is still ignored, exactly as today. The same kind of renaming is going on in the map activity, `DateHeader` and `WeatherTask`. The build's SDK version still needs a look to confirm these method names exist there. A test should check that the app starts with the SDK initialised first, then activation, then one deferred-link fetch.